The signed-URL dialog builds the wrong address for an S3 site on a non-default port or without virtual hosting. The port is dropped, and the bucket is always put in front of the host as a subdomain. The output text can also be built before the domain list loads and is never refreshed. Unsigned, the dialog should show the object's real address, path-style with the port when needed, so the link it gives actually opens the object.

Today SignedUrlDialog works out the origin from the site's host alone. When the bucket differs from the site root path, it always gives "bucket.host". Against a local endpoint such as moto on 127.0.0.1 with some high port, that yields an address with no port and with the bucket as a subdomain. Neither resolves. So I add the port when it is set and differs from AwsContext.defaultPort for the protocol type. I honour site.virtualHosting: when it is off, the bucket goes after the host as "host/bucket". I put the port on the host before the bucket is attached. That way both the virtual form "bucket.host:port" and the path form "host:port/bucket" come out right. The default-port check stops the usual ports from appearing.

The second problem is timing. The output area may be filled before the domain entries are added to cnameCombo. The origin item then never reaches the text. Rather than reorder construction, I queue updateOutput with invokeLater at the end of the domain loading, so the text is rebuilt from the loaded choices.

The test belongs in S3StorageServiceTest against moto. It opens the dialog for "/bkt/u.txt" without signing. It finds the JTextArea by walking the component tree and polls on the EDT until the text equals "http://127.0.0.1:<port>/bkt/u.txt", then disposes the dialog. It uses RemotePaneTest.onEdt, which has to become package-visible. It is skipped in headless environments. The session's site setup probably already disables virtual hosting for moto, but that still needs a look.